The evaluation screen is opened from the theme activity detail (with index 2) as well as from the club flow. Today, submitting from a theme activity always goes down the club path. That path uses the club score request, which a theme activity does not carry, so the teacher's ratings and remark for the selected students are never recorded as a theme comment. Theme activity evaluations need to be saved for each chosen student. Each saved comment should record the rated indicators, the total stars, and the remark.

Right now `submitEvaluation` assumes the club case in every situation. It fills `request` with `buildIndexStarList()` and the upload attachments, puts the remark into `associationEvaluationResultInfo`, and calls `presenter.addClubComment(request, 2)`. When ThemeDetailActivity opens this screen with index 2, that `ClubScoreRequest` is not present. The submission therefore goes to the wrong endpoint, or probably fails outright. I want to branch early. Any index other than 1 takes a separate theme path and returns, so the club path stays exactly as it is.

The theme path builds a `ThemeRequest` with `activityId` and `studentIds`. Its content info carries the school from `user.getOrganizationId()`, the term from `currentTerm`, the creator id and name, and the remark text. The theme endpoint takes a single comma-separated `IndexId` and one total `Score` rather than a per-indicator star list, so I don't reuse `buildIndexStarList`. I walk `items` and include only those whose `(int) getRatingScore()` is above zero. Unrated indicators are left out, and half stars get truncated. If nothing is rated, the result is an empty id string and a score of 0. The request goes through `presenter.addthemeactivitycontentindexid` with mark 3. That way the response callback can tell it apart from the club reply, which uses mark 2. The response handler still needs a look to confirm it handles mark 3 and finishes the screen.

A test should open the screen as a theme activity and rate some indicators but not all. It should then check that the server receives the selected student ids, only the rated indicator ids, the summed score, and the remark. A second test should confirm that the club submission still posts its star list.